HTTP callbacks passed to HttpsRequestUtils.postJson use several different types depending on where the code was written. This activity imports JsonResultCallback from the network package, another screen imports one from a callback package, and a fragment uses httpcallbacks.ResultCallback. They all have the same onResult(int, String, JSONObject) shape, so the split is pure duplication. It confuses anyone writing a new request and makes the networking layer harder to change. Every caller, including each request made in this verification screen, should implement one shared callback type, and response handling should stay exactly as it is.

In this activity every server call goes through HttpsRequestUtils.postJson with an anonymous JsonResultCallback imported from com.zalralio.h_doctor.network. There are five such calls: fetching user info when none is cached, loading the enterprise list, uploading ID cards, getting config data with actionType 1, and choosing a role. Each overrides onResult(int flag, String response, org.json.JSONObject e) and branches on flag == 0. Other screens make the same calls but import the same callback, a same-named callback from a different package, or ResultCallback from httpcallbacks. The type a caller uses depends only on which file it copied from.

The underlying problem is several interfaces with an identical single method. I want every call site to depend on one listener in com.zalralio.h_doctor.listener, OnHttpResultListener. Its onResult has the same three parameters, so only the import and the anonymous class's declared type need to change. Method bodies, parameter names and the flag checks stay untouched.

I considered having the old types extend the new one and leaving callers alone. That keeps the duplication, and the old names would keep spreading to new code. Renaming at each call site is mechanical and leaves a single type to maintain. It touches many files: this one, EnterpriseStaffActivity, StdVerifyActivity, IdChooseActivity, SubscribeTypesFragment and others. All of them have to move together or the build will mix types.

The listener's onResult must match the old signature exactly, down to int, String and JSONObject. Otherwise the @Override annotations fail, or the anonymous classes end up silently overloading rather than overriding. HttpsRequestUtils itself still needs a look. Both postJson overloads, the one taking a context and the one without it that the fragment uses, must accept the new listener type and still invoke it the same way. The old interfaces can probably be deleted once no caller references them, but I should search the whole project for stragglers before removing them. The fully qualified org.json.JSONObject parameter in this file can stay as it is.

A clean compile is the main check. Beyond that, a request from this screen should be exercised; user info and config fetch are the easiest. The test should confirm that onResult still fires with flag 0 on success, that the ack handling behaves as before, and that the non-zero branch still runs on failure. That pins down that the callback is still wired through postJson after the type swap.